The navigation-bar check in FAQActivity calls a helper class named `d_2`, which says nothing about its purpose. The same unclear name appears across several activities and shader classes. Call sites should use a name a reader can make sense of, so this code is easier to maintain and review.

Right now FAQActivity's onCreate checks `OsUtils.isRomVersionAtLeast14()` and then `d_2.v(this)`, inside a try block that logs any failure, before it styles the navigation bar. The logic is fine. The trouble is the name `d_2`, which tells a reader nothing. The same class is used in many places: as the superclass of ViewAnimatorListener, for loading shader source through `y`, for error logging through `p`, and elsewhere. I'm renaming the class itself to ViewAnimatorListenerAdapter, which fits its role as an animator listener base. The other option would be aliasing or wrapping it at each call site, but that leaves two names for one thing.

This is a pure rename. Method names like `v` and behaviour stay the same. Here that means updating the import and the one call. Every other reference has to move in the same pass, including the fully qualified ones and the ResourceRuntimeShader comment. A compile of the project pins down that no code still refers to `d_2`. The navigation-gesture branches should behave exactly as before.